Several dialogs and widgets, including the tween-loop protection dialog, hold their preview images in a custom texture type whose import path differs from file to file. They should use libGDX's standard Texture instead, so that image handling is consistent and works directly with scene2d and asset loading.

Right now TweenLoopProtectionDialog keeps its preview in a field typed as GameTexture. It builds that texture from res.load(Settings.tweenLoopImage), wraps it in an Image, and owns it until it is disposed. The same type is imported from a different package in other files: graphics, app.graphics, textures and k0. It is unclear why, and it keeps the code from lining up. Nothing here uses anything beyond what a plain Texture gives: the constructor, setFilter with TextureFilter, getWidth, and handing it to Image. So I'll switch the import, the field and the construction to com.badlogic.gdx.graphics.Texture rather than unify the wrapper's package. I still need to check that res.load returns something the Texture constructor accepts, probably a FileHandle.

The ownership comment still holds, because Texture is Disposable and the dialog must still free it exactly once. Other files have to move together. OptionDialog.setupImageDialog and the ShapeWidget constructor now take Texture, so their callers must pass one. LoadingScreen's asset-manager calls use Texture.class, which probably relies on the built-in loader. A test should check that the dialog builds with its preview shown and that disposing it releases the texture.